The web-page factory on BaseWebUIF has a clunky name, goWebUIF, that reads like a navigation call rather than a constructor. It should follow the usual create-style naming across callers. Separately, the settings screen's share dialog needs to be reachable from outside the class, not private.

In SettingUiF, item 4 in the click handler opens a web page with start(BaseWebUIF.goWebUIF(url)), guarded so clicks do nothing while url is empty. The factory is being renamed on BaseWebUIF to create, so this call site has to follow. The guard on url stays as it is. Since BaseWebUIF is shared, other callers of goWebUIF probably exist elsewhere and need the same rename, and I still need to search the project for them. A pure rename is cleaner than keeping a deprecated alias, because an alias leaves two names for one thing.

The shareDialog property is currently private, backed by shareDialogLazy. I drop the private modifier so other code can reach it. It is still delegated lazily, so it is only built on first access. confirmDialog and languageDialog stay private. A check should confirm that item 4 still opens the page for a non-empty url and does nothing for an empty one.